The MoneyTest class Javadoc and some in-test comments refer to the recharge, records, VIP and withdraw scenarios by codes like "J33-J38" and "J34". Those codes mean nothing to someone reading the tests. The comments should describe what is being checked in plain words, so the tests stay readable without an outside numbering scheme.

The MoneyTest class comment begins with "J33-J38:" ahead of a plain description of what it covers. A step comment inside the recharge flow is prefixed "J34:" before saying the trade list holds both orders, newest first. The codes are opaque labels. The descriptive text after them already says everything a reader needs, so I'll drop the prefixes and keep the prose, capitalising where each sentence now starts. Renumbering or explaining the codes would keep a dependency on a scheme that isn't documented anywhere in the tests.

This is comment-only. No assertions, waits or click sequences change, so test behaviour stays identical. Other test classes probably carry the same J-style prefixes, and they should get the same cleanup for consistency. That needs a project-wide search before I consider the job done. No new test is needed, and the existing suite should pass unchanged.